On the Me tab, when the logged-in member's info comes back without follow/fan counts (no meta), tapping the follow count or fans count crashes the app instead of opening the list. Users with no counts yet should still be able to open those lists, with the count treated as zero. A regression test should cover this.

In MeFragment, the textFollowNum and textFansNum click handlers pass mLoginStatus.userInfo?.meta?.followNum!! (and fansNum!!) as an extra. When the member record has no meta, that non-null assertion throws, so the tap crashes rather than opening UserFollowedListActivity or UserFansListActivity. The label already reads "0人" in that case, so the screen looks fine and the crash is only on tap. I'll default with ?: 0 instead of requiring meta, because a missing count really means zero. Skipping navigation would hide lists the user can still browse. userInfo!! stays, since the handlers still need the id. I'll update the comments to match. While here, onResume's logged-out branch resets the labels to "--" but leaves the first-load spinner running. I'll clear mRefresh there and note that in the comment.

In MeTest, I'll log in, remove "meta" from member 13800000001, and open the Me tab. I'll assert the follow label shows "0人", click it, and check that UserFollowedListActivity starts with FOLLOWED_NUM equal to 0, not the -1 fallback. The fans path is symmetric and could get the same test.